In the memory-boost floating view, the percentage label sizes its text wrongly. The boost title below the percentage is not fully shown at its own size: part of it keeps the default size, or the title span lands in the wrong place. The number and the whole title should each be sized correctly.

The label text is built as the percentage string (number, "%" and a newline), stored in precent, followed by the btn_memory_boost title. The first AbsoluteSizeSpan runs from 0 to precent.length(), which is correct. The second span starts at text.length() - precent.length(). That equals the title's length, not the title's start. So it only lines up when the title happens to be exactly as long as the percentage part. Otherwise the title span either cuts into the number or misses the start of the title. Because the title comes from a string resource, its length varies by locale, so this is likely wrong in most languages.

The fix is to start the second span at precent.length() and end it at text.length(). The two spans then meet exactly, do not overlap, and together cover the whole string. I am also updating the comment so it describes the second span.

A test should use percentages with one, two and three digits and titles of different lengths. It should check that the number span ends and the title span begins at precent.length(), and that the title span runs to the end of the text.